Opening the messages tab never shows the latest messages. The loader is created but nothing is ever loaded, so the list stays stale or empty. Each time the tab is shown, the latest messages should be fetched and displayed, so users see new messages.

When this fragment comes into view, it refreshes the badge and registers itself in `mainActivity.switchListeners`. It then starts a `GlobalScope.launch` whose only statement constructs `LatestMsgsLoader(this@MessageFragment)`. Nothing calls the loader's `load()`, so unless its constructor does the work, which probably it does not, no fetch happens. Even if I only add the `load()` call, the coroutine runs on the default background dispatcher. The loader probably ends up touching the fragment's views, which would fail off the main thread.

So I launch on `Dispatchers.Main` and call `load()`. I expect any network part inside the loader to switch to IO itself, which still needs a look. I keep `GlobalScope` rather than moving to a lifecycle-bound scope, to keep the fix small. That leaves a risk that the load finishes after the view is gone. A test should check that showing the tab triggers exactly one load and that the UI update runs on the main thread.